The IP-lookup DNS resolver compiles only against a short-named HTTP client API (`d.o`, `a(...)`, `o.a.a(...)`), which no longer matches what the rest of the network layer uses. It should plug into OkHttp's standard DNS interface so the executor can keep using host-IP overrides with the system resolver as fallback.

Right now IpLookupDns implements the interface `o` and overrides `a(String)`. When an IpLookup is set, it asks that lookup for an address for the hostname and returns it if the answer is usable. Otherwise it falls back to `o.a.a(hostname)`. The executor and the statistics event listener are moving to the named okhttp3 types: OkHttpClient, EventListener, Call and the others. So this class has to implement okhttp3.Dns and override `lookup`. If it doesn't, OkHttp will not call it and the `@Override` will fail to compile. The fallback becomes Dns.SYSTEM.lookup.

The logic stays the same: the IpLookup answer is preferred, an empty or null result falls through to the system resolver, and setIpLookup is unchanged. I only swap names. I don't restructure anything, because that risks a behaviour change. Whoever passes this resolver to the client builder probably needs a look, to confirm it uses `builder.dns(...)`.

A test should check two cases. With a mapped host, `lookup` returns the configured IP. With no mapping, or no IpLookup set, it defers to the system resolver.